CheckmarkDrawer and a batch of sibling callback classes build on the project's own LambdaBase and Unit2 types rather than the standard Kotlin ones. They should extend Kotlin's standard lambda base and return the standard Unit. Kotlin callers and tooling expect exactly those types, so this matters.

Right now CheckmarkDrawer extends unnamed.LambdaBase, implements Function1, and ends its drawing invoke by returning Unit2.INSTANCE. It sits among a set of lambda-style classes that all share this pair. Some siblings return Unit2.INSTANCE and others Unit2.a. I can't tell from here whether those two refer to the same object, so callers may be getting inconsistent results. Kotlin code that checks the result against kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, won't recognise these classes. My plan is to switch the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE, and change nothing else in the drawing logic.

I'm doing this across every sibling class, not one at a time, so no class is left returning the old Unit2. The constructor's call to super presumably passes the arity, and that has to match the signature of Lambda. I should check this where it isn't shown. Once no class uses LambdaBase and Unit2 any more, I'll need to decide whether to delete them. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the instance is a Lambda whose arity is 1.